The step counter in the toolbar of step-flow screens can show the wrong step. When the fragment on top of the container belongs to no step, for example a helper or detail screen, the counter keeps whatever it last showed. It also does not refresh when the user pops the back stack. The counter should follow the back stack. It should show the step of the most recent fragment that belongs to one, and the first step when none does.

Right now updateStepCounter looks up the fragment in R.id.ac_single_fragment_container and matches its simple class name against each entry in steps. If nothing matches, currentStep is not touched, so it keeps a stale value. The class comment even says so. The method runs from a fragment lifecycle callback and once at startup. It is not registered on the FragmentManager for back-stack changes, so popping an entry may leave the counter behind. I want the counter to fall back to the nearest step-bearing screen underneath. The back-stack entries are probably named after their fragment's simple class name, though that naming convention still needs a check wherever fragments are pushed.

I'll gather candidate names in order: the top fragment's class name first, then the back-stack entry names from the newest to the oldest. I'll reset currentStep to 0 and take the first name that any step contains, using a labelled break so the outer loop stops too. I'll also add an OnBackStackChangedListener that calls updateStepCounter. An entry name can be null, and that's harmless because contains(null) on the step collections should just return false, though that depends on their type. The stale-value sentence in the class comment has to go. Tests should pin down three cases: a non-step fragment pushed over a step shows that step, an empty or unmatched stack shows the first step, and popping back updates the counter.